In LengthFramer's framing method, the names mislead. The array that holds the 4-byte length prefix plus the payload is called `messageLength`, as if it were only the length. The wrapping stream is called `out2`. Readers misread what gets written. The names should say what each thing is, with no change in behaviour or wire format.

The method builds one buffer of `msgLength + 4` bytes. It writes the length big-endian into the first four slots and copies the payload into the rest. It then wraps `out` in a DataOutputStream, writes the whole buffer in one call and flushes. The buffer is named `messageLength`, which suggests only the prefix. The loop bound `messageLength.length` reads like a length of a length, which is confusing. I'll rename the buffer to `frame`, since it is the complete frame going onto the wire. I'll rename `out2` to `dataOut` so it no longer looks like a stray second copy of `out`.

I'm keeping this to renames. I could swap the manual loop for System.arraycopy or write the prefix with writeInt. I'm not doing either, so the change stays easy to check as behaviour-neutral. The single write and flush, which the existing comment describes, stay as they are. Both names are local to the method, so nothing else needs touching. Any existing framing test, for example a 300-byte message producing 00 00 01 2C then the payload, should still pass unchanged.